The hand-maintained GraphQL response adapters in the fragment package still reach the Apollo built-in scalar adapters and the missing-field check through the library's old holder objects. With the Apollo version the project builds against, that style is probably deprecated or gone, so these files warn or fail to compile. They should use the form the current Apollo API expects. Reading and writing each fragment must not change: same fields, same order, same errors when a required field is absent. All fragment adapters, not just the balance one, need the same treatment.

The balance fragment adapter reads a JSON object in a loop driven by `reader.selectName(RESPONSE_NAMES)`. It decodes `id`, `creditAccountId`, `monthlyCreditsBalance`, `extraCreditsBalance` and `availableCreditsTotal` with `Adapters.IntAdapter`, `version` with `Adapters.AnyAdapter`, and `updatedAt` with `KotlinxInstantAdapter`. An index of -1 breaks the loop. It then builds `AiGenerationCreditBalanceFragment`, and each required value falls back to `Assertions.missingField(reader, name)`. The writer emits the same seven names in the same order through the same adapters.

The problem is how those helpers are referenced, not what they do. `Adapters` and `Assertions` are namespace objects from the older Apollo API. The newer API probably exposes the same adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and likely deprecates or drops the object-qualified form. That is why this file needs to move. The account, device-brand and device-issue adapters use the identical pattern, so they need it too.

I could leave the qualified calls in place and hide the warnings with a suppression, but that breaks as soon as the objects are actually removed. Aliased imports would only hide the old names. The clean route is to drop the `Adapters` and `Assertions` imports and import the specific top-level symbols each file uses. Here that means `IntAdapter`, `AnyAdapter` and `missingField`; the account file also needs `StringAdapter` and `NullableStringAdapter`. Call sites become unqualified. The new imports will sit after `kotlinx.datetime.Instant` rather than in sorted order. That is cosmetic and does not affect compilation, so I'm not going to reorder the existing block.

The behaviour has to stay exactly the same. `missingField` still has to throw, because the constructor's non-null parameters depend on it. In the device adapters the explicit `if (id == null)` checks also rely on it never returning, so smart casts hold. I should confirm the top-level version is declared to return `Nothing`, as the `?:` usages here assume. `KotlinxInstantAdapter` comes from the separate datetime adapter artifact and its reference stays as it is. The `AiGenerationCreditAccountStatus_ResponseAdapter` and `DeviceTypes_ResponseAdapter` references also stay untouched. `version` keeps going through `AnyAdapter`, so whatever shape the server sends is still passed through. `availableCreditsTotal` is still taken as sent, with no cross-check against the other two balances.

This has to be done the same way across every fragment adapter in the package, plus the further ones not yet covered. Otherwise some files keep the old imports and the build still breaks or warns. After editing I'll search the module for any remaining `Adapters.` or `Assertions.` references. I also need to check that the Gradle dependency on the Apollo API is at a version that exports these top-level names. If it isn't, every file fails together.

Tests should pin down the round trip: serializing a balance fragment and reading it back gives an equal object, with fields in RESPONSE_NAMES order. Reading with keys shuffled should still work. Omitting each required key in turn should fail, and the error should name that key. For the account fragment, a null or absent `organizationId` must yield null without error. Those cases guard against any subtle difference between the old and new helpers.